Lint and IDE checks warn about redundant casts on findViewById results throughout the app, starting with the level list adapter's view holder setup. The codebase should be free of these redundant casts so warnings stay meaningful and the view-lookup code reads cleanly, with no behaviour change.

In the level list adapter's getView, when convertView is null I inflate listitem_level_list and fill a ViewHolder. Each field is filled by casting the result of convertView.findViewById: imgPadLock to ImageView, and tvTitle and tvProgress to TextView. Since findViewById is generic in the AndroidX/API 26+ era, the target type is inferred from the field, so these casts are redundant and the tooling flags them. Dropping the casts keeps the same lookups and the same field types, so the view holder and setTag/getTag recycling behave exactly as before.

The same cleanup applies across the project: activities, other adapters and dialog fragments. Where a button is only fetched to attach a listener, I can call setOnClickListener on the View directly, and the then-unused Button imports go too. One edge case: a cast to the wrong type used to fail at the cast, and now it fails at assignment. Behaviour is unchanged either way. A test would just confirm that list items still inflate and bind their padlock, title and progress views.